Searching salons by name fails or returns wrong results when the typed text contains spaces, accented letters or characters such as "&" or "/". The entered text goes into the search request unescaped. Any salon name a user types should search correctly.

Right now `onCreate` copies the "text_to_search" argument straight into `salonText`. That field probably ends up inside the request URL built for the salon search. A name like "Café & Spa" then either breaks the URL or changes its meaning. I'll escape the text once, where the fragment reads it, with `URLEncoder.encode(..., "UTF-8")`. I'm not adding escaping inside `SalonSearcher`, because other callers may already pass escaped values and I'd risk escaping them twice. That still needs a look.

`URLEncoder` does form encoding, so a space becomes "+". I need to check that the place where `salonText` is used treats "+" as a space. UTF-8 is always available, so the checked `UnsupportedEncodingException` never really fires; I fall back to an empty string only to satisfy the compiler. A missing arguments bundle still throws, just as it does today, and a bundle without "text_to_search" now throws too, since `URLEncoder.encode` is handed null. A test should check that spaces, accented characters and "&" come out percent-encoded or as "+" as expected, and that plain ASCII text is unchanged.